The in-app browser screens need a proper top bar: back, the page title, and room for extra buttons such as share or coupon. The plain web page screen must keep opening its url once the base browser reads the page address differently.

Right now OpenWebActivity.start calls a protected helper on X5WebExplorerActivity. That helper builds the intent and stores the url under "url". I am moving the base browser to a QMUITopBarLayout with an overridable initTopBar hook. It will read the address from "EXTRA_URL", and the shared helper goes away. It built the subclass intent with the old key, and the sibling screens (group-team detail, coupon) now build their own intents. So OpenWebActivity has to construct its intent directly and put the url under "EXTRA_URL". Otherwise it opens a blank page. The public start(context, url) signature stays the same, so callers don't change.

This screen adds no buttons, so it keeps the empty default initTopBar and only needs the new key. One caveat: the base start adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and this subclass start does not. Any caller that passes an application context still needs a look. A test should check that start targets OpenWebActivity, carries the url under "EXTRA_URL", and that the page loads with the title shown in the top bar.